ZoomGestureHandler and its sibling ZoomPointerHandler take the zoom scale as the opaque o1_2 type. Callers now hold the scale as a Compose FloatState and cannot pass it straight in. The handlers should accept a FloatState for the scale so the zoom gesture keeps working against the shared state.

Right now ZoomGestureHandler stores its scale in a field typed o1_2, and the constructor takes o1_2 too. Inside d, the local zoomState copy has that same type, and the unit value is held as yd.p. The code around it, ZoomPointerHandler among it, is moving to the standard androidx.compose.runtime types for this scale. So the field, the constructor parameter and the local alias all need to become androidx.compose.runtime.FloatState. I am keeping the change narrow instead of adding a wrapper that converts o1_2. A second type for the same state would only add confusion. The offset stays j1_2, and kind dispatch stays as it is.

I am also loosening the unit local to Object, the same way it is done in LoadStateUpdater and FeedbackScreenContent. Then the unit local no longer names the concrete yd.p type, though d still reads yd.p.a. The return value itself does not change. Reads and writes of the scale further down in d probably go through o1_2 methods, so they still need a look to confirm they map to FloatState's float accessors. Every place that builds ZoomGestureHandler must now pass a FloatState. A test should check that a pinch updates the FloatState scale and the offset exactly as before, for each kind.